When the main screen resumes, the interstitial ad appears at once, even though the code checks whether it has loaded. That check does nothing. The ad should appear only once it has loaded, after the existing delay, and the ads test should reflect this.

In the activity, the delayed runnable posted with 3000 ms has an empty `isLoaded()` branch, and `showInterstitial()` runs straight after the post. So the ad shows immediately, whether it has loaded or not. Moving the call inside the branch fixes that. But the test asserts `count("interstitial shown")` is 1 right after `controller.pause().resume()`, and it only passes today because the call is synchronous. Once the call is deferred, the count at that point would be 0.

I'll advance the main looper's clock by three seconds with `idleFor(Duration.ofSeconds(3))` before asserting. A plain `idle()` would not reach a task that is 3 s out. Running every pending task would hide how long the wait is, so a fixed three seconds better pins the delay. This needs the `Looper` and `Duration` imports. The test should still see exactly one interstitial. The interstitial fake in the test setup probably reports itself as loaded, but that still needs a look. The banner count of 12 stays in the same assertion after the wait, and I should check that no other delayed task changes it.